The home screen test covers the header carousel, the teasers, and the video and sub-screen navigation, but nothing checks the home screen's hamburger button. A regression that stopped it from opening the navigation menu would go unnoticed. The test should confirm that tapping the hamburger expands the menu.

HomeScreenTest currently builds the activity and inflates the home screen's root view. It checks that a header item starts its video and that a format item starts SubActivity with the "sub screen link" extra. The hamburger is part of that same screen, yet no test exercises it. The other screen tests around it are moving toward driving the app the way a user does. The EPG test, for example, is now opened from the menu. So it fits to check here that the menu entry point actually works.

I plan to put the check at the end of the existing test rather than write a new one. By then the activity and root view are already set up. I'll click the view with id R.id.hamburger and assert through activity.getLeftMenu().getNavigationBarController().isExpanded(). That asserts on the controller state, not on some view's visibility, which would probably depend on animation timing. The class Javadoc also needs updating to mention the hamburger.